The media model is named MediaItem2, a leftover suffix that makes the code harder to read and suggests a second, competing type. The class should be called MediaItem across the codebase, including the video smart action and the photo cache, with no change in behavior.

VideoSmartAction2 holds a videos list of MediaItem2 and takes MediaItem2 in addSelectedMedia. That method drops entries whose getFilename matches a selected item. The type name is awkward. The rename has to reach every place that refers to the class: UploadRepository's items, lookups and create calls, ActivityMediaPresenter's status and type references, and AttachPhotosCache's images accessors. Otherwise the build breaks. Some references are nested, such as MediaStatus and MediaType2, and those need their qualifiers updated too. The nested MediaType2 name keeps its suffix. I leave it alone to keep this change to the one class.

The videos field is serialized under the "videos" key. That key and the SerializedKey annotations stay the same, so persisted data should still load, assuming the serializer reads by key and not by class name. That still needs a look. The filename matching in addSelectedMedia is unchanged. A test should confirm that a saved smart action still deserializes and that removal by filename behaves as before.